The test for serving resources from assets and cache checks the plugin only through Cordova's resource API, by remapping a URL and opening it for read. That is not how a page loads anything. The page's WebView asks its client for each URL, and the host must first let that URL through. A resource can pass this test and still never reach the page. The test should ask for lobby files, preloaded extras and a missing file the way the WebView does. It should confirm the content, the MIME type and that nothing is served for a missing file, while still checking the usage logging on pause.

Right now the test starts the app, preloads the extras `a.png`, and then uses `mApp.webView.getResourceApi()`. It calls `remapUri` on `http://resproxy.localhost/lobby/hello.txt` and asserts that the scheme becomes `cdvplugin`. Then it calls `openForRead` and checks the stream and `mimeType`. It does the same for `/extras/a.png`, expecting `image/avif`. It expects a `FileNotFoundException` for `/lobby/missing.txt`. All of this checks Cordova's internal remapping contract and skips the real request path. The assertion on the `cdvplugin` scheme ties the test to one way of serving, not to the result the page sees.

I want the test to go through the WebView client path instead. Probably the harness already has, or other changes give it, a `request(url)` method on `mApp`. It would hand the URL to the web view client the way the page's WebView does and return a `WebResourceResponse`. I will use that for all three URLs. I will read `getData()` and `getMimeType()` in place of the `OpenForReadResult` fields. I am not adding a second check through the resource API. Keeping `remapUri` would keep the test bound to a mechanism the page never touches directly. The test should hold no matter how the plugin plugs into the host.

There are edge cases in how failure looks now. A host that refuses the URL, and a plugin that finds no file, may both end up as a response with null data rather than an exception. So before reading the first response I assert that its data is not null, with a message saying the host refused the URL. That way a refusal shows up as a clear failure and not as an NPE inside `read`. For the missing file, I assert that the data is null in place of catching `FileNotFoundException`. I should check in the harness what `request` returns when nothing intercepts the URL. If it can return a null response and not an empty one, calling `getData()` on it would throw. I also rename the test so it names the web view client, not Cordova.

Several imports become unused after this: `Uri`, `FileNotFoundException`, `OpenForReadResult` and `fail`. I drop them. The part of the test after `mApp.controller.pause()` stays as it is. It still has to see that the lobby file and the extras file were logged as used when they were served through this new path. That keeps the logging check honest, because the logging has to happen on the path the page really uses.